Room location crashes with a null pointer exception when no settings object is available during locating. Zone watermarks that contain spaces are also parsed incorrectly. Locating should still work without settings, and whitespace inside a watermark should be ignored when it is parsed.

In RoomLocator, after a result `r` is chosen, either from the earlier branch or from locateByCandidates, the code calls `s.isModeEnabled(8192)` without checking `s`. When `s` is null, this throws before the target or zoom logic runs. My fix is to guard with `s != null` so that a missing `s` falls through to the else branch. That branch is the normal geofence and zoom-reset path, which seems the right default when no mode is set. I'm not moving the check to the top of the method, because the locate step itself doesn't depend on `s`.

The watermark parsing has the usual String immutability bug. `currentZone.watermark.replaceAll("\\s", "")` throws away its result, and then the code splits the original string on commas, so entries like "1, 2" keep their spaces. I'll assign the stripped value to a local and split that. Writing it back to the field would change `currentZone.watermark` itself, and I don't want that side effect. Tests should cover a null `s`, and a watermark with spaces around its commas that should parse the same as one without.